Some keys and option positions are duplicated as bare literals. The search query extra is keyed by the raw string "redcore.mx.zuoandroid.SEARCH_QUERY" in MainActivity and again in FavoriteListFragment. The logged-in and logged-off dialog menus are handled with case 0 and case 1 in MainActivity. A typo or a reordered menu would quietly break search or the dialog actions. These values should be defined once, in the class that owns them.

Today MainActivity's search handling puts the query into an Intent for FavoritesActivity using the literal string "redcore.mx.zuoandroid.SEARCH_QUERY". FavoriteListFragment reads its arguments with that same literal, so the two only agree by copy. The dialog click handler switches on whichItem with bare 0 and 1. Only calls and comments tell which is stock and which is log out when logged in, and which is login and which is register when logged off. In the logged-in branch whichItem is also incremented under some condition before the switch, which makes the raw numbers harder to read.

I'll add a public SEARCH_QUERY constant on FavoritesActivity, which is the receiver of the extra, and use it at both the put and the get sites. FavoriteListFragment then needs to import FavoritesActivity. Whatever passes the extra from the activity into the fragment's arguments probably needs the same constant, so I'll check it. For the menus I'll put option constants on DialogLoggedIn and DialogLoggedOff. The dialogs own the item order, so that is a better home than private ints in MainActivity. The constants must be compile-time ints so the switch still accepts them. Their values must keep the current behaviour: stock and login at 0, log out and register at 1. The landscape-only register path stays as it is. A test should check that a search query from MainActivity still reaches FavoriteListFragment, and that each dialog item still triggers the right action.